The in-app updater misbehaves in three ways. After the user cancels a download, starting a new one stops right away instead of downloading. When the server sends no content length, the progress value comes from dividing by -1, so the bar shows a wrong number. When launching the installer fails, nothing happens and the user gets no feedback. The updater should let a retried download run after a cancel, keep progress at 0 when the size is unknown, and tell the user when installation cannot start.

In AutoUpdater, the cancel button sets `intercept`, and the download loop reads it between 1024-byte reads. Nothing ever sets it back to false. Once a user cancels, every later call to DownloadApk starts a thread that sees the stale flag and quits. Inside the loop, progress is computed as downloadsize over length, scaled to a percentage. When length is -1 (no content length), that gives a negative or otherwise meaningless value. In installApk, the catch block is empty, so an exception from FileProvider.getUriForFile or startActivity is swallowed silently.

The cleanest place to reset the flag is DownloadApk, just before the thread is created. Each new download then starts uncancelled, and the cancel button keeps its current role. I also update the field's comment so it mentions the reset. For progress, I guard on length > 0 and otherwise report 0. Faking a percentage without a known size isn't worth it, and the loop still sends DOWN_OVER when ch <= 0, so the end of the download is still signalled. In installApk's catch I show a short 安装异常 toast, and I fix the comment near the authority string that currently says the error is swallowed. VersionUpdateActivity has the same progress formula and the same empty install catch, so I make the same two fixes there.

Tests should check three things. A cancel followed by DownloadApk runs a full download. A response with length -1 sends progress 0 and still reaches DOWN_OVER. A forced failure in getUriForFile shows the toast and does not crash.